When an execution unit fails while materializing or waiting on its dependencies, its high-watermark callback is still stopped as if the unit had finished. Its endpoint then looks done even though the unit failed. A failed unit should stay running until the plan's failure handling fails it, so downstream observers never treat it as complete.

Right now the executor starts the callback when shouldUseCallback is set. It then runs materialize or waitForAllDependencies inside a try block and calls callback.stop() in a finally block. Because of that finally, stop runs even when materialization throws. Stopping the callback probably signals that the endpoint has finished, so a unit that threw ends up reported the same way as one that succeeded. I want stop reached only on the success path, after callback.getAllRecords(). On failure the exception should propagate and the endpoint should stay running until the plan's failure path fails it. I'm dropping the try/finally instead of catching and calling some failure method here, because the plan-level failure handling is presumably what should own that transition, and a second signal from this spot could race with it. I'll leave a short comment explaining why stop is not in a finally.

I still need to confirm that the plan's failure handling really does fail or stop every started callback. Otherwise a failed unit's callback could leak. The separate ExecutionUnit constructor change, which now derives the cached MaterializedEntity from the analysis model, goes in alongside this. A test should make materialize throw and assert two things: the exception propagates, and the callback is not stopped, so the endpoint stays running. A success-path test should assert that getAllRecords and stop are both still called.